The click dispatcher still depends on the picker type named c_2 and its unclear methods u4 and z4. It also calls findCachedViewById on HandOverActivity, and both stop compiling once the time picker and the activity view cache move to their readable APIs. The fallback branch should still make the time picker switch to its minute view and give haptic feedback. The handover time field should still clear.

Right now ClickDispatcher casts target to c_2 for any mode outside 0 to 5. It then calls u4(1, true, false, true) followed by z4(). As I read it, that selects the minute circle (index 1) with animation, announces it, and then vibrates. Mode 1 clears the handover time field through findCachedViewById. Other listeners are moving to TimePickerDialog and findCachedView, so both calls need updating here. In PopupClickListener, the matching seconds branch becomes a click on mdtp_seconds.

I could call TimePickerDialog's internal setter for the current item plus tryVibrate directly. However, the picker already wires its own listener onto the minutes label. So I'll look up R.id.mdtp_minutes in requireView() and call performClick(). That reuses exactly the behaviour the dialog defines: show the minute circle, then vibrate. It also keeps the private internals out of reach. The cost is that requireView() throws if the dialog has no view yet, and the !! fails if the layout lacks mdtp_minutes. I'm assuming this branch only fires while the picker is showing. I still need to check that the label's listener really does the same as the old u4 and z4 pair. A test should pin down that modes 6 and above on a shown picker switch it to minutes, and that mode 1 clears the handover time field.